The cart screen test covers checkout without any tip. It never checks that a tip the back end offers can be chosen, shows up in the displayed bill, and is carried through to payment and to the server-side cart check. A tip could be dropped or left out of the total without the test failing. The test should cover tipping from end to end.

Today the test adds a recipe to the cart, fills in delivery instructions, presses Proceed, confirms the address, and waits for PaymentSelection. It asserts an overall total of 237 (180 for the recipe plus 20 delivery, with the rest presumably taxes or fees). It also checks that the stored check on the fake server has the same 237 total. Tips play no part, so the tip path is never exercised. I want one more step before the instructions: select the first tip option and follow it through. The tip values come from the back end and are saved in AppPreferences, probably under keys like "Amount1". So I first wait until "Amount1" parses to 10. Checking the box before that risks a race in which the tip reads as zero.

After checking binding.ten, I wait for totalBill to read "247.0". That confirms the UI adds the tip to the bill. Then I update the intent assertions: overall_total_amount becomes 247 and tip_charges is 10, while delivery_charges and recipe_total_amount stay at 20 and 180. On the server side, check.tipAmount should be 10 and check.total 247. This proves the tip reaches generate_hash.php and is not only shown on screen. I extend the existing test rather than write a new one, because it already has the whole checkout flow in place.